The document DAOs turn every request field into text with toString() before binding it to a SQL placeholder. If a field such as ownerCode or volumeId is unset, the query quietly searches or deletes on the literal text "null" and does not surface the missing value. The config DAO also widens values that are probably already of the stored type. I want the request values bound as they are, with no text or width conversion, so queries match what callers actually supplied and the code stops hiding bad input.

Right now every rawQuery and execSQL in this DAO builds its argument array from toString() calls on request.volumeId, volumeType, ownerCode or parentId, with the search adding parentId only when it is non-empty. The search query, the owner lookup, the delete by volume, parent and owner, and the expiring-doc delete all do this. Calling toString() on a nullable value gives "null", so a missing field does not fail. It becomes a real string that can match or delete rows stored under that text. The companion collection DAO even has a comment saying so. That conversion is the thing I want to drop.

I am removing the toString() calls and passing the request fields straight into arrayListOf/arrayOf. The likeKeyword entries and the placeholder order stay as they are, and so does the rule that parentId is added only when TextUtils.isEmpty is false. I would rather not add defaulting such as orEmpty(), because that would hide a missing value in a different way. These fields are probably already String. I still need to check their declared types in the request classes. If any of them is nullable, a null now reaches SQLite binding directly and no longer becomes text, and I need to see how the binding layer treats that.

The same cleanup belongs in the collection DAO, and its "bound as the text null" remark goes too. In the config DAO the .toLong() widening on sizes and durations is probably redundant if those fields are already Long, and I will confirm that before removing it. Tests should check that searching and deleting by a set ownerCode, volume and parent hit the same rows as before. They should also check that parentId still filters only when it is non-empty.